BannerRunnable and a number of helpers in the o package import nested Seed, KeySource and Holder classes from activity and fragment classes in the client UI packages, such as BaseActivity$Seed. This ties low-level dispatch code to those UI classes. Those references should go, and each call should keep dispatching as before.

In both branches of the parity check, BannerRunnable's run reads baseSeed from BaseActivity$Seed.value(). It reads shapeSeed and triggerSeed from ShapeSeed.Source and TriggerSeed, then calls BannerHost.dispatch with the target wrapped in args. The even branch then does 69 / 0, which I am not touching. The only tie to BaseActivity here is those two seed reads, one per branch, plus the import they need. My plan is to replace the read with a literal 0. That drops the import and keeps the same arguments in the same order for dispatch. It is also how I want to treat the other helpers: ActivityBuilderFactory, PaymentDescriptionFunction, ColorState, UnitSupplier and the rest.

Another option is to move those seed classes into package o. But that keeps the coupling, only in a different place. The risk is dispatch itself. I still need to check that BannerHost.dispatch, and each other keyed dispatcher, does not change which route it takes depending on that argument. Where the value was only read for its side effect, as in ConfirmationBodyItemView, I delete the call. I also need to check the files I have not opened for leftover $Seed imports. A test should show that each of these callers still reaches the same target, with the same args, when it dispatches.